On the account-cancellation screen, the first reason is preselected when the reason list loads. When that reason is "其他" (other), the placeholder text goes out as the reason. When it is a fixed reason, the free-text box for a custom reason may still show. Also, a failed cancellation request gives the user no feedback. The preselected state should match what the user sees, and failures should be reported.

When the reason list loads, the code sets mReason and dataBean from the first item. The comment says this is so that submitting without a tap still sends the first reason. It copies the item's name blindly. If that first item is "其他", the literal word becomes the reason, not whatever the user types in the "other" field. llWriteOther also keeps whatever visibility it had. The tap path probably handles both cases, but the preselection skips it. I'll mirror that logic. If the name is "其他", I clear mReason so the written text is used (or validation catches an empty one). Otherwise I hide llWriteOther. I still need to check whether the tap handler or the layout shows llWriteOther for the "其他" case, since the preselection never makes it visible.

The submit callback's onFail is empty, so a failed request looks like nothing happened. A simple showToast("提交注销申请失败") is enough. Tests should cover two cases: a list whose first item is "其他", where mReason must be empty, and a list whose first item is a fixed reason, where llWriteOther must be gone. A failing request should show the toast.